Three audio screen tests, Audio545883Test, Audio545884Test and Audio545886Test, each repeat the same steps: tap the repeat indicator, tap the shuffle indicator, and check the toast and resulting mode after each tap. The copies have already drifted apart in how they read the mode. Any future change to the expected toast text or modes has to be made in every copy. The check should live in one place so the tests stay consistent.

Today each test calls driver.tap on R.id.indicator_repeat and R.id.indicator_shuffle itself. After each tap it compares ShadowToast.getTextOfLatestToast() with the strings repeating_current_song and audio_shuffle_is_on, then checks the mode. Two of the tests read driver.service.getPlaylist().repeatMode and shuffleMode directly. The third uses service.getRepeatMode() and getShuffleMode(). ScreenDriver already owns the service and the tap helper, so this sequence belongs there as one method taking the activity.

I read the modes through the service getters, as Audio545886Test does. That way the driver doesn't reach into Playlist fields. I should probably confirm those getters return the same playlist state the field reads did, so the other two tests keep asserting the same thing. ScreenDriver needs imports for assertEquals and ShadowToast. Each test drops its ShadowToast import and calls the new method in place of its six lines. The order has to stay the same, repeat before shuffle, because the latest toast is checked after each tap. Passing the three rewritten tests is the check that the shared step is equivalent.